The ignore-list launch in WhiteListClickListener passes a bare number as its intent flag. A reader has to look up 0x20000 to learn that it means reorder-to-front. The code should say what it does by name, and should behave the same way it does today.

Right now WhiteListClickListener logs the "Main_btn_whiteListMenu" event and builds an intent for IgnoreListActivity. It calls setFlags(0x20000) on that intent and starts it. The class comment even has to explain that 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT, which means the literal isn't readable by itself. I'll swap it for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value. Runtime behaviour doesn't change: an existing ignore-list instance is still brought forward instead of a new one being stacked. With the name in the code, the comment no longer needs to mention the hex value.

I'm doing the same cleanup in the other places that use raw numbers. That covers the sibling AddWhiteListClickListener, the clear-top/single-top flags in OpenAccessibilityReceiver, the PendingIntent and notification flags, the SDK version checks, and the getSystemService strings. I'm keeping setFlags and not switching to addFlags, so the intent keeps exactly the flags it has now. There's no logic to test here. A quick manual check is enough: tap the menu button twice and confirm the ignore list is reused rather than duplicated.